The help activity carries casts the compiler does not need. `openRawResource` already returns an `InputStream`, and the generic `findViewById` already returns the target view type. These casts add lint warnings and noise. The library is being tidied of this kind of redundancy, and this screen should match. Behaviour must stay the same.

In `GalvaLorUtilsHelpActivity` the help text loading casts `getResources().openRawResource(...)` to `InputStream` and casts `findViewById(R.id.txtContent)` to `TextView`. The first cast is pure redundancy, since the method already returns that type. The second dates from before `findViewById` was generic. With a support library that infers the return type from the assignment target, it is noise and shows up as a lint warning.

Dropping both casts is the simplest fix. I don't wrap the stream or introduce a helper, because the goal is only tidiness and the same cleanup is happening across the adapters and the web view activity. Nothing about runtime behaviour changes. A wrong view id would still fail, only at the assignment instead of an explicit cast. The build's compile SDK probably needs a look to confirm the generic `findViewById` is available. A quick check that the help and About screens still show their raw-resource text is enough to pin this down.